The teacher's review screen loads questions waiting to be marked per student and course. Pending questions actually belong to a task, so the presenter's parameters and class doc are misleading. Make it clear that the questions are fetched for a user and task.

ReviewQuestionPresenter.getReviewQuestion takes stuId and courseId and passes both straight to model.getReviewQuestion. The class comment and the method's Javadoc also talk about a student and a course. The second value really identifies a task, so anyone calling this from the view is likely to pass a course id by mistake. The first value is probably a general user id, not something specific to students.

I'm only renaming the parameters to userId and taskId and changing the class comment to say "task". The order and the String types stay the same, and the values still go straight to the model, so existing callers behave exactly as before. The model's own parameter names and the call sites in the view should still be checked, and renamed too if they still say course. A test should confirm that getReviewQuestion passes both ids to the model unchanged and in the same order.